The tab widget lays out tabs unevenly when some tabs are hidden or when a short tab has its height evened out. A short tab can end up at the wrong width. Leftover horizontal space is also spread too thinly, so the visible tabs never fill the bar. Tabs should keep their widths and the visible ones should share all of the extra space.

In the height-normalizing pass, a tab shorter than tallestChild is measured again with an exact height. Its width spec, though, is UNSPECIFIED with size 0. That lets the child pick any width it likes, which may differ from the width used by the earlier measure pass and by getChildrenWidth. The simplest fix is to pin the width to child.getMeasuredWidth() with EXACTLY, so the height-only adjustment does exactly that and nothing else.

In the extra-width distribution, remainingTabs starts at numTabs. The loop then skips children that are GONE, so hidden tabs count as sharers but never receive their share. The per-tab split comes out too small and part of extraWidth is never handed out. I'll count the non-GONE children first and start remainingTabs from that count.

A test should use one GONE tab and check that the visible tab widths add up to parentWidth. It should also check that a re-measured short tab keeps its width.